The shared adapter that turns GraphQL ID values into our ID model type is referenced as `idAdapters`. That lower-case name reads like a local value rather than a singleton adapter, and it is inconsistent with the capitalized `ID` type it handles. Every response adapter that reads or writes an id should refer to it under a consistently capitalized name, `IDAdapters`, with behaviour unchanged.

Today each response adapter imports `idAdapters` from `com.dallaza.android.data.adapters`. In fromJson it decodes the id field through that adapter into an `ID`, and in toJson it writes the id through the same adapter. In the `DeleteImportedTicketMutation_ResponseAdapter$Viewer` leaf, a missing "id" is reported by field name and throws. The problem is only the name. It is probably being renamed at its declaration, so every call site has to follow or the build breaks. I keep this as a pure rename and do not fold ID handling into a built-in scalar adapter. The comments stress that fromJson and toJson must go through one adapter so that a written ID reads back equal, and a rename keeps that pairing exactly as it is.

In this file I update the import, the KDoc mention, and both the fromJson and toJson call sites. The other response adapters need the same edits, including comments that name the adapter. In one of them the import also moves down in the import list. Anything else that refers to the old name still needs a look. No logic changes, so compiling is the main check. A round-trip test that writes an ID and reads it back equal, plus one where a missing id throws, would pin down that nothing shifted.